The geofence transition handler reads error code, transition type and triggered geofences through fields named a, b and c. It is unclear from these names what each one holds, so the handler is hard to read and easy to misuse. The event's fields should carry descriptive names that say what they contain, and the handler should read them by those names.

Right now the handler checks geofencingEvent.a against -1 to spot a Location Services error and logs it. Otherwise it takes geofencingEvent.b as the transition, where 1 means entry. On entry it casts geofencingEvent.c to a List of GeofenceRegion and builds request ids from it to query the stations database. The logic is fine, but a reader has to guess what a, b and c hold. I'm renaming them to errorCode, transition and geofences. I'm not adding getters, because direct field access is the pattern the handler already uses, and a pure rename keeps behaviour identical. The -1 sentinel and the transition == 1 check stay exactly as they are.

The rename also has to happen on the event class, and in every other place that reads or writes these fields, probably including whatever builds the event from an Intent. Those call sites still need a look so none keep the old names. A test should build an event with errorCode -1, transition 1 and a single geofence, and confirm the handler still looks up that geofence's requestId.